Every null-parameter and null-value check in the app goes through the helper `V5.j_2`, using `f`, `c` and `e`. The name says nothing, and the argument order is reversed: the label comes first and the value second. As a result, a reader of `CallbackDispatcher` and the fragments, adapters and listeners nearby cannot tell what a check guards without looking up the helper. These checks should use Kotlin's standard `Intrinsics` null checks instead. The failure behaviour and the label strings must stay the same, so that crash messages do not change.

`CallbackDispatcher.invoke` is one large switch on an id. Almost every branch casts `object` to its expected type and then calls `V5.j_2.f("p0", value)` before doing anything else. Examples are the exception branches that call `ActivityUtils.showError`, the list branches that hand data to adapters, and the navigation branches for assignments, contacts and documents. Branch 9 also calls `V5.j_2.c(binding)` twice, once for each read of `fragment.binding`, before it dereferences the detail row and the switch row. In the other files the same helper appears in three forms. `f(name, value)` checks a parameter, `c(value)` checks for plain not-null, and `e(label, value)` checks an expression result such as `"substring(...)"` or `"requireContext(...)"`.

The real problem is readability. A call like `j_2.f("p0", x)` tells a reader nothing. Its argument order is the reverse of the Kotlin runtime functions it matches in use: `Intrinsics.checkNotNullParameter(value, name)`, `checkNotNull(value)` and `checkNotNullExpressionValue(value, expression)`. Mapping `f`, `c` and `e` onto these three gives each call a name that states its purpose. The strings stay byte-for-byte the same, including "p0", "this$0", "it", "parent" and the expression labels, so any thrown message keeps its existing label. I am deliberately not removing the checks or turning them into plain `Objects.requireNonNull`. That would change the exception messages. The `Intrinsics` forms are also what the surrounding Kotlin-style code expects.

The edit is mechanical but touches many places. I need to add `import kotlin.jvm.internal.Intrinsics;` to each affected file. Where a file imports `V5.j_2` directly, as in `FeedbackFragment` and `ContactPickerCallback`, I drop that import once the last use is gone. This file refers to `V5.j_2` by its full name, so it has no such import to remove. Other files still not converted probably keep using `V5.j_2`, so I should not delete the helper class until a project-wide search shows nothing references it.

The main edge case is argument order. Swapping `f("p0", x)` to `checkNotNullParameter(x, "p0")` by hand is easy, but a missed swap would still compile where the value is itself a `String`, as in branch 24, because only the second parameter has to be a `String`. The result would be a check on the string literal, which can never be null, so the real check would silently stop working. I will review every converted call to confirm the value comes first and the literal second. The `c` calls in branch 9 and in the listeners guard the fragment binding. They must stay before each dereference, in their current positions, so that an access after the view is destroyed fails at the same point.

Nothing else in the dispatcher changes. The casts, the `fragment.getClass()` null probes, `fragment.adapter.q(details.entries)`, the cache lookup in branch 8 that may return null, and the default branch that also handles id 28 all keep their present form. I am also keeping `getClass()`, because it does its own implicit null check and sits outside this cleanup.

For tests, I would call the dispatcher with a representative id from each family: an exception branch, a list branch and a model-object branch. Each should receive a valid argument and return `Unit` with the same side effects as before. Each should also receive null and throw, with the message naming parameter "p0". For branch 9, a null `fragment.binding` should still fail before any view is touched. A quick grep afterwards should confirm no `V5.j_2.` calls remain in the converted files.